Click handlers in the dialogs and activities are written as lambdas, which means the build depends on Java 8 language-feature support. The app should build under a plain pre-Java-8 source level, and the buttons should behave exactly as they do today.

In ResultDialog the switch button toggles the panel between GONE and VISIBLE, and the close button dismisses the dialog and then runs onClose. Both handlers are lambdas passed to setOnClickListener. The same pattern shows up across the other dialogs, including WelcomeDialog, RatingsDialog, InputDialog, OptionsDialog, SettingsDialog, LoginChoiceDialog, AccountDialog and AcceptTrumpDialog, and in ReplayActivity. Each lambda can become an anonymous View.OnClickListener with an onClick(View v) override and the same body. I keep the statement order exactly as it is, so dismiss still runs before the callback wherever it does now. Captured locals such as panel are effectively final, but below Java 8 an anonymous class can read them only if they are declared final.

Files that don't already import android.view.View need that import added. ResultDialog already uses View, so it needs nothing. Other lambda uses, such as the Consumer callbacks, probably need a separate look. To test this, clicking each button should do the same things in the same order as before.